The permission-check code in the maps screen uses bare numbers for the Android API level and for the permission request code. That makes it hard to read and easy to get wrong. It should read by name, match the cleanup in the other screens, and behave exactly as before.

Today `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. When either is missing, it asks for both through `ActivityCompat.requestPermissions` with request code 1. Nothing here is broken, but readers have to know that 23 is Marshmallow, and the 1 has no name to tie it to whatever handles the result. I use `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison keeps the same cutoff. The other activities get the same treatment: their `> 9` checks become `GINGERBREAD` and the `>= 18` mock-location check becomes `JELLY_BEAN_MR2`, with the same operators.

For the request code I use a named constant, `REQUEST_PERMISSIONS_REQUEST_CODE`, declared in this class. It should keep the value 1. Any `onRequestPermissionsResult` in this activity, if there is one, probably compares against 1 and needs a look so it uses the same name. A test should pin down that devices below 23 skip the request, and that the result callback still matches the code that was sent.